The RGB colour screen is hard to read. In the touch handler the touch position and its offset from the wheel centre sit in variables named abs0 through abs3, so a reader cannot tell which is the touch point and which is the distance. The packing of r, g, b and brightness into the colour word goes through a temporary long that is set to zero and then overwritten, and it appears in two places. I want names that say what they hold and a simpler packing expression. Colour picking, marker movement and the values sent or saved must stay exactly as they are.

In onTouch the code casts event.getX() and getY() to ints. It subtracts each from 300, the assumed wheel centre, and takes the square root of the sum of squares as radius. It reads the colour from bitmap2 at the touch point and, when radius is below 300, moves drawView's marker to the touch point plus (240, 450). The four names abs0 to abs3 are unclear, and "abs" suggests an absolute value that is never taken. abs0 and abs1 are the touch coordinates and abs2 and abs3 are offsets from the centre, so I rename them touchX, touchY, dx and dy. The arithmetic stays the same, including getPixel throwing for points outside the bitmap and the catch swallowing that.

The packing of R<<24 | G<<16 | B<<8 | brightness happens in the save branch and in the RGBTimer path that sends CCD_LED_RGBV. Both declare `long value = 0`, overwrite it at once, and then cast to int. I fold each into a single expression assigned to dp. The (long) cast on r must stay on the first term so the multiply by 16777216 is done in long arithmetic. The int cast still keeps the low 32 bits, so red of 128 or more still gives a negative dp, as the existing comment says. I keep that comment because it still describes the behaviour.

I thought about pulling the packing into a shared helper, since the same expression is in two places. The rest of this pass is limited to renames, replacing literals and dropping a redundant cast, such as named Calendar and KeyEvent constants in other activities, so I leave the structure alone and keep each site inline. A helper could come later if a third caller appears. I also leave the hard-coded 300 and the (240, 450) offsets as they are. Whether they fit other screen densities is a separate question and probably needs its own look.

Nothing outside this class should need to change, because the names are all local to the methods. A test should fix the packing result: (255, 128, 0) at brightness 128 gives 0xFF800080 as a negative int, and low values give the plain sum. That test applies to both the saved "DP" preference and the sent command. For touch handling, a point inside radius 300 should move the marker by the same offsets, and a point outside the bitmap should still leave r, g and b unchanged.